A JSON Schema definition that refers back to itself through a combinator or a container, such as a `list` definition that is `oneOf` null or an array whose items `$ref` `#/definitions/list`, does not sync to the catalog correctly. Only object definitions handle self-reference today. Such a definition should become a single entity, with the inner array's items linked back to it. Recursive schemas like trees and linked lists are common, so this matters.

Today the JSON hook builds records by creating the entity first and then filling in fields, and `entities.record(record, fields)` finishes it. But the `oneOf`/`anyOf`/`allOf` branch walks all members before calling `entities.combined(path, title, doc, members)`, which only then creates the sr_combined entity. The map and array branches do the same through `entities.holder(...)`. While members or items are being resolved, no entity exists yet for the current definition. A `$ref` back to it therefore cannot find it and probably recurses into the definition again instead of linking. The fix is to create the entity up front, through the same `newType(..., named)` path, before visiting children. That way a named definition is known while its children are built.

The cleanest way is to change the shared helpers rather than add special cases. `holder` and `combined` in the abstract hook should take an already-created entity, set the relationship attribute, and finish it. The Avro and Protobuf hooks then pass in `entities.newEntity(...)` with the same type, path, name and doc they pass now. Their behaviour stays the same, and only the JSON hook gains early registration. Primitives stay as they are.

The test should register a self-referencing `list` definition. It should fetch the sr_combined `2:list` and the sr_array `2:list.1`, then assert that the array's `items` guid equals the combined entity's guid.